The app component only hands out the context and the Retrofit instance. Code that needs to sync local data with the server cannot get a ready-made sync service from the component. It has to build one by hand, wiring up local storage and the HTTP client itself. I want the application component to provide a data sync service built from the app's existing Retrofit instance and its on-phone storage. Screens and background work can then ask for it the same way they already ask for Retrofit.

Right now the component builder creates a ViewPump provider and a Retrofit provider, both wrapped in DoubleCheck. It also has a context provider and a members injector for DefaultApplication that takes the ViewPump. The AppComponent interface exposes context() and retrofit() and nothing about syncing. The sync service needs two things: storage, which is StorageManager backed by named preference files, and Retrofit for the calls. Nothing in the component assembles those today.

I will add a Provider<DataSyncService> field and build it with SyncServiceFactory.create. I pass a no-op members injector from MembersInjectors, a storage provider, and the existing retrofitProvider. For storage I use a small lambda that calls StorageManager.getInstance(contextProvider.get()). StorageManager is cheap to create and the preference files are shared by the platform, so I don't need a scoped singleton for it. I won't wrap the sync service provider in DoubleCheck here. Whether each call should return a fresh instance depends on how SyncServiceFactory behaves, and that still needs a look.

One edge case is ordering. The storage lambda reads contextProvider only when the provider is actually used. Even so, contextProvider should be assigned before anything calls dataSyncService(), and I should confirm that in initialize. The AppComponent interface also needs the new dataSyncService() method, and it has to be implemented here.

A test should check three things:
- dataSyncService() returns a non-null service.
- The service uses the same Retrofit that retrofit() returns.
- Its storage writes go to the application context's preference files.